GsonUtils does not build against the real Gson library. It imports and calls Gson types and methods under unclear names, such as k_2, n_2, p_2, e_2, j, g, o, d and t, that are not part of Gson's public API. It also imports GsonHolder from a package called json. Anything that uses it cannot compile: map and list parsing, fromJson, and serialization with or without nulls. The helper should compile against standard Gson and take its two instances from GsonHolder in its actual package. Callers must see the same behavior as before.

Here is what the class does now. It keeps two instances that come from GsonHolder. gsonWithNulls does all the parsing. The plain gson is only used when toJsonWithOption receives false. The methods work as follows:
- jsonToMap parses the whole string into an object. It walks the entries, converts each value to clsT and casts each key to K without a check.
- jsonToList parses the string into a tree, treats it as an array and converts each element. All of this runs inside a try that catches Exception.
- fromJson forwards to the parser instance.

The logic itself is fine. The problem is that every Gson reference uses a name the library does not have, so nothing resolves. The GsonHolder import also points at the wrong package. The holder probably lives in a gson package, and I still need to confirm it is there.

The fix is to map each reference to its public name without touching any logic:
- the instances become Gson, and the tree types become JsonElement and JsonObject;
- j and g become the fromJson overloads for String and JsonElement;
- o becomes entrySet, d becomes getAsJsonArray, and t becomes toJson.

For the parser, the code builds an instance and calls a method on it. I will use the static JsonParser.parseString instead of reviving that instance style, because the instance parse methods are deprecated in current Gson and the static call does the same job. I am not changing the unchecked key cast or the way the two instances are chosen. Both are documented behavior.

On edge cases: in jsonToList, input that is not an array makes getAsJsonArray throw IllegalStateException. The existing catch still handles that, so the caller sees what it saw before. In jsonToMap, a top-level value that is not an object still fails, and it fails outside any catch, just as it does now. Kotlin callers such as WebRouter's onWebCall and the work observer in ResourcesDownloadLauncher call GsonUtils.fromJson, so the static signature must stay the same. The related files get matching cleanups: parameter and response nullability changes, the real WorkManager method names, and the filter view imports. Other references to the old json.GsonHolder package probably need the same fix.

Tests should pin down the following:
- jsonToMap round-trips an object of simple values with String keys.
- jsonToList returns every element of an array.
- Non-array input to jsonToList goes through the existing catch path and does not propagate.
- toJsonWithOption writes null fields when given true and leaves them out when given false, which confirms that each instance comes from the right GsonHolder getter.